The working-time update call in TaskService posts to the fill endpoint (/task/v2/fillRealWorkingTimes), the same one fillRealWorkingTimesV2 uses. Callers who mean to edit existing records end up filling new ones instead. The update call should reach the server's own update endpoint, so edits change records rather than add them.

This method builds a form with access_token, userId and fillRecords, where fillRecords is the TaskVo's list serialized with JSONObject.toJSONString. It then posts it to host plus "/task/v2/fillRealWorkingTimes". A comment says plainly that this is the same path fillRealWorkingTimesV2 uses. So the two calls post to the same path, and the server cannot tell an update from a fill. The fix is to point this call at "/task/v2/updateRealWorkingTimes" and leave the form fields, the headers and the execute chain as they are. Merging the two methods would lose the distinct operation. The comment needs rewording too, because it would no longer be true.

A test should reply with a mock response, call the update method, and assert that the recorded request path is /task/v2/updateRealWorkingTimes. It should also check that the form still carries userId and a fillRecords JSON array whose ReportVo fields survive the round trip. A second test should confirm that fillRealWorkingTimesV2 still posts to the fill path.